MainActivity does not build, and two dock-bar analytics calls are broken. The brand and back buttons send JavaScript that closes its string with a curly quote, so the page cannot run it. The exit popup's cancel handler passes the listener, not the activity, to CyviRoCore.startPage. The push SDK requests also need an application context that is ready from launch. All of this should work so the app builds, runs and can be tested.

Right now the brand and back dock buttons call loadURL with dockbarGA('M_D_BRAND’) and dockbarGA('M_D_BACK’). The closing character is a typographic quote, not an ASCII apostrophe, so the string literal inside the script never ends. The WebView gets a syntax error and the analytics event is never recorded. The fix is to put a plain apostrophe in both places. In the exit popup's cancel OnClickListener, CyviRoCore.startPage(this) passes the anonymous listener, not a Context, so it does not compile. MainActivity.this is the obvious target, because the handler already runs in that activity.

The push SDK requests read a static application context from Constants, so something has to set it early. I set Constants.mCon = getApplicationContext() in onCreate right after super.onCreate, before anything else that could start those requests. I use the application context and not the activity, so the static field does not keep a finished activity alive. Tests should pin down that a Robolectric launch builds the activity, loads URL_MAIN and shows the consent popup. The dockbarGA strings should reach the WebView with matching quotes.